The confirm-dialog helpers in DialogUtil have misleading parameter names. In the shorter overloads, the argument called `title` actually becomes the dialog body, and no heading is set. In the full overload, the heading comes from a misspelled `titel` while `title` fills the body. Anyone reading the signatures or IDE hints will pass the wrong string in the wrong place. I want the parameter names to say what each argument really does: one for the heading, one for the body text. Runtime behaviour and call sites should not change.

Today the three `showConfirmDialog` overloads all send their string arguments to the right place, but the names are wrong. The two short overloads take a `title` and pass it as the second argument of the six-argument overload, with `null` as the first. In that overload the second parameter is also named `title` and goes to `confirmDialog.setContent`. The first parameter, `titel`, goes to `confirmDialog.setTitle`. So "title" means body text everywhere, and the real heading hides behind a typo. The comments say as much, which shows the naming is the only problem and the wiring is right.

The fix is a pure rename. The body argument becomes `content` in all three overloads, and the misspelled `titel` becomes `title` in the full one. The comments are updated to match. The other option the code suggests is to keep the names and swap the `setContent`/`setTitle` calls so that `title` really means the heading. That would silently turn every existing caller's body text into a heading and drop the body, so I won't do it. Because Java parameter names are not part of the call signature, renaming keeps all call sites compiling and behaving the same. Positional order, the `null` heading in the short overloads, and the nullable button texts all stay as they are.

Nothing else has to change, since Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can depend on these parameter names. A test could show a dialog through each overload and assert that the body text reaches the content and the heading reaches the title. It should also check that the heading is null for the short forms.